The comments in the week picker dialog leave open questions where readers need answers: whether the adapter receives the initial week list, and whether it sees the new weeks after the year changes. Make the comments state the actual behaviour, so maintainers need not trace it again.

Right now the constructor comment asks itself whether the list is replaced after setupAdapter and then half-answers. The comment in loadWeeks says the newly assigned list is not handed to the adapter and calls it an open question whether the adapter sees the new weeks. The constructor assigns weeks from weekHelper.getWeeksOfYear(year) before bindViews, so the adapter gets that list. In loadWeeks, weeks.clear() empties the adapter's list, and the result of getWeeksOfYear is then assigned. The question is whether that result is a new list or the same one refilled.

I need to confirm in weekHelper that getWeeksOfYear refills and returns the same list instance. If it does, the adapter sees the new weeks and no code change is needed, only clearer comments. I am trimming the constructor comment to its answer and stating the same-list behaviour in loadWeeks. A test should check that after a year change the adapter still holds the same list object as weeks and that it shows the new year's weeks.